Codecs such as StyleSerializer, along with many other classes, keep their lazily created nested codecs in the project's own LazyValue5 wrapper. It duplicates what the Kotlin standard library already offers. The lazy fields should use the standard Kotlin lazy type instead, so there is one well-understood mechanism across the codebase. Construction order and deferred creation should behave as they do now.

StyleSerializer holds three nested codecs, typographySerializer, paddingSerializer and layoutSerializer. Each is a LazyValue5 wrapped around a ConstantProvider built with bytes 4, 5 and 6. The comment says these codecs are created on the first accept call that reads them. The same LazyValue5 pattern appears in many other codecs and holders, for example ThemeCodec, MtlsCodec, ChildHost and LazyStateHolder. Using a private wrapper for this is needless. I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy from the same factory objects. That keeps the deferral and the order in which the fields are assigned. The capability check still runs first in the constructor.

For this to compile, the providers passed in (ConstantProvider and the others) probably need to implement Kotlin's Function0. That still needs a look. Any code reading these fields through a LazyValue5-specific accessor must switch to Lazy.getValue, so the accept methods and other readers need checking. The thread-safety mode also needs checking, since the default lazy is synchronized. A test should confirm that the JSON key order of typography, color, opacityPercent, padding and layout is unchanged. It should also confirm that each nested codec is created once and is not built during construction.